After a recharge hands off to the bank's web page, that page sometimes closes by itself the moment it loads. This happens when the page loads an image or file whose name contains "close", such as a close icon. The screen should end only when the page actually navigates to its close address. Ordinary resources like a close icon must leave the page open so the user can finish paying.

In BSWebActivity, the WebViewClient's onLoadResource calls finishSelf whenever the loaded URL contains the substring "close". That matches far too much. A bank page that pulls in img/close.png, or any path or query mentioning the word, finishes the screen in the middle of the flow. The intent is only that the page can signal it is done by loading a close address. So I'll match the URL against a pattern whose last path segment is exactly "close", optionally followed by a query or fragment: /close, /close?x=1 and /close#y count, while close.png, closed and a query that merely contains "close" don't. I prefer that to checking endsWith("close"), which would miss the query form and still match something like /foreclose. Parsing the URI with Uri would also work, but a single regex keeps the check where it is. I'll update the comment too.

In RechargeTest, after checking the intent that opens BSWebActivity, I'll open that activity and take its R.id.web WebView. Through the Robolectric shadow's WebViewClient I'll feed onLoadResource two URLs built on the bank site's URL with the query cleared: first img/close.png, asserting the activity is not finishing, then close, asserting it is finishing.